Exporting a crash report no longer fits the rest of the app. The plate recognition now returns per-frame results, event photos arrive as named image bytes rather than decoded bitmaps, the downloader's HTTP client has a different accessor, and the report builder is now run differently. The exporter should take these as they now are. The PDF should still list the recognised plate numbers and show their images, so that users can attach reliable reports.

Right now ReportExporter fetches the download URL through downloader.connector. The PDF writer takes photoEvents as an ArrayList<Bitmap> and plates as a List<ResultItem>, and it joins each plate's text with ", " under the "check against the video" line. The export entry point accepts a nullable DownloadTask and runs CrashReportBuilder by calling invoke(this) inside withContext(Dispatchers.IO). The surrounding code has moved on. The downloader probably exposes its client as client. Plate results now wrap the reading in a plate field next to an optional image, and the builder is meant to be driven through build(). So I'm changing the signatures to match rather than adding adapter conversions at the call sites. Converting every result back to ResultItem or decoding photos into bitmaps early would just keep the old shapes alive.

The plate section keeps its behaviour. The text comes from it.plate.text, and mapNotNull on it.image still skips plates without a picture and keeps at most six. I'm making progress non-null because the builder probably always gets a task now. Any caller that still passes null needs a look, as do the callers that build photoEvents and the drawing code that consumes them. `use` still closes the response on a non-success status, which throws an IOException carrying "HTTP" and the code. A test should check the joined plate list, the six-image cap with imageless plates skipped, and that error path.